The API clients that extend BaseApiClient, such as DirectionalFlowApi and FlowOrderApi, still call the base class's POST helper by its old name. They should use its current name, so the request path reads the same in every client and these classes keep compiling as the base class moves on.

Today DirectionalFlowApi sends both of its requests through executePost. One is getDirectionalFlowList.do, with the flow size, recharge region and operator code. The other is introductioinForUse.do, with an empty parameter map. Each result goes through a ResponseConverter, for DirectionalFlowPage and UsageInstruction respectively. FlowOrderApi does the same for DfOrderSelect.do. The base helper is probably now called post, so every subclass has to switch over together; otherwise it stops compiling or drifts apart from the rest. I keep this to a rename at each call site. I leave the parameter maps, endpoint strings and converters exactly as they are, including the endpoint spelling that the comment says the server expects.

I still need to look at the other BaseApiClient subclasses for leftover executePost calls, and check that post takes the same map-and-endpoint arguments. A test should pin down that each method still posts to the same endpoint with the same parameters and maps the response to the same type.